Every item class in the mod exposes its item through a public static field called `block`, even though the field is declared as an `Item` and is registered as one. This is misleading wherever it appears: recipes read like they take blocks, inventory checks look like they count blocks, and tests assert on `block` values that are really items. The field should be called `item` in every item class, and every recipe, give-back, removal and test should refer to it by that name. Gameplay, recipes, item ids and registry names must not change.

Today each mcreator item class, such as mcreator_a1item2, mcreator_a2item2, mcreator_d1item2 and mcreator_b1item2, holds its instance in `public static Item block`. It registers it through Item.field_150901_e.func_148756_a under a fixed id (470, 474, 472 and 478 for those four) and a registry name such as "A1item2". Other code reaches it through that field. The recipes in load() build the top from mcreator_string.block, mcreator_launcher.block and the matching item1 class's block. The launch logic in func_77648_a gives the player a launcher and a string, or drops them if the inventory is full, and then clears the top itself with func_146026_a. All of it passes items around under a name that says block.

Nothing is broken at runtime. The problem is only in the name, but it spreads: anyone who reads TopsTest sees count(player.field_71071_by, mcreator_launcher.block) and has to stop and check the declared type. If the mod ever gains real blocks, the two kinds would be easy to mix up. So I want the field renamed to `item` in every class that holds an Item, with every use of it updated in the same change.

I considered keeping `block` as a second static field that points to the same object, so that references could move over one at a time. I decided against it. These are mod-internal classes that reference each other, not an outside API, so an alias would only leave two names for one object and let the old name linger. A single rename that moves every reference together keeps it clean, and the compiler will flag any reference I miss.

Some details need care. I must not touch the registry name strings or the numeric ids, because those are what saved worlds and other code probably key on. I also need to keep the static initialisation as it is. mcreator_a1item2 assigns its item inside a static block just before registering it, while mcreator_b1item2 and mcreator_d1item2 use a field initialiser followed by a static registration block. Renaming the field changes neither order. Inside a class, a bare `block` has to become a bare `item`, as in mcreator_b1item2's recipe and mcreator_a2item2's func_146026_a(block) call. Any class in the project that really holds a Block should keep its name, so I will check the declared type before renaming in each class rather than replacing text blindly.

The rename reaches beyond the top classes. mcreator_launcher, mcreator_string, mcreator_a1item1, mcreator_a2item1, mcreator_b1item1, mcreator_d1item1 and mcreator_d2item3 are all referenced by field, so each of them needs the same rename. Any remaining classes that read those fields will need a look as well.

The tests should show that behaviour is unchanged and only the name has moved. In TopsTest, using the a1 top on a block still spawns one entity at 3.5, 65, -6.5. The player ends up with one launcher and one string, and no a1 top is left. On a client world, each of the five launch-mode tops spawns nothing and leaves the inventory alone. When the inventory is full of diamonds, the launcher and string drop at the player's height of 70 and the top is still removed. Killing the b1 top drops exactly one mcreator_b1item1.item. The assertions stay the same; only the field references change.